The reply-to-comment screen in the discussion area no longer builds against the project's current shared code. It still calls the old image-span helper, the old image loader type and its one-letter methods, the old request and progress-dialog methods, and reads a status field that the response header no longer exposes. Sibling screens such as the add-question, question-detail and question-reply screens have already been brought in line. This screen needs the same treatment so the app compiles again. Emoji insertion, photo picking, the quoted avatar and reply submission should behave exactly as they do today.

Right now the activity talks to a set of helpers and library types that have been renamed or reshaped around it. Emoji insertion goes through ImageSpanHelper.createSpan. The avatar loader field is typed as com.lidroid.xutils.a_2, an unclear name, and its display call is bitmapUtils.a. The face ViewPager is driven by facePager.b(3) and facePager.a(listener). Submission builds a NetworkRequest against AppConfig.replyCommentUrl and calls setRequestData, setCallback and execute. The progress UI uses showProgressDialog and dismissProgressDialog, and onFinish branches on header.getStatus(). None of these match what the other screens now call, so I expect this file to be one of the compile failures.

The sibling activities show the target vocabulary. The image span comes from MediaUtils.buildImageSpan. The loader type is com.lidroid.xutils.BitmapUtils. The pager uses setOffscreenPageLimit and setOnPageChangeListener. I'll follow that rather than add shims or keep the old helpers alive under their former names. A compatibility layer would just keep two vocabularies for the same operations, and the other screens have already committed to the new ones.

The remaining renames I need to confirm against the shared classes before relying on them. NetworkRequest should now use setBody, setListener and startAsync. BaseActivity's dialog helpers should be showLoadingDialog and dismissDialogs. The header accessor should be getCode. The application object should expose getHeadImageLoader for avatar images. The album button's listener class should be AlbumPickClickListener instead of PickAlbumListener. The upload URL constant I'll switch to AppConfig.topicCommentsUrl; I need to confirm that this endpoint accepts a DiscussReplyProtos.ReplyRequest, because posting to the wrong URL would compile fine and fail only at runtime.

One accessor worries me. The current user's id has to come from a method on the user object, and the name available there now is getStartTime. That name doesn't read like an id, so I still need to check what it returns. userId feeds straight into userKey through cryptoManager.encryptLocal, and a wrong value would silently break authentication of the reply.

Behaviourally, nothing else should move. The result code 1 path still toasts success and finishes. Code 0 still toasts failure, anything else falls to the remaining branch, and dismissal still happens on error, cancel, exception and at the end of onFinish, twice on success as before. onActivityResult still reacts only to resultCode == -1, shows the uploading-wait dialog and starts ReplyPhotoThread. The quoted WebView and the face pager setup with four indicator dots are untouched apart from the renamed pager calls. The submitting flag handling stays as it is.

A test should pin down several things. Appending a face inserts a span produced by the shared helper into commentEditText. Submitting sends the serialized ReplyRequest to the topic comments URL with this activity as the listener. A response whose header code is 1 shows the success toast and finishes. Code 0 shows the failure toast and leaves the screen open. A network error shows the network error toast and clears the dialog. It's also worth asserting that userId matches the logged-in user's real id, given the doubt about the accessor name, and that the avatar ImageView receives createImg through the head image loader.